DropboxFile overrides equals by path but not hashCode. Equal instances can land in different hash buckets, so sets and maps of files behave wrongly. Separately, lastModified crashes when the instance has no Entry, such as a path-only file. Both should just work.

Today DropboxFile.equals compares getPath() only, and its own comment admits hashCode is not overridden. So two instances for the same path are equal but carry identity hash codes. Any HashSet or HashMap of files will treat them as distinct, which breaks dedup and lookups. The fix is to hash on exactly what equals compares, getPath().hashCode(). I update the comment to match. I could hash the Entry too, but that would break the contract whenever two instances with the same path carry different metadata, so path alone is right. This probably assumes getPath() is never null, since equals already relies on that.

lastModified dereferences mEntry unconditionally and parses mEntry.modified through new Date. A path-only instance has no Entry and throws a NullPointerException. I return 0 when mEntry is null, which matches the java.io.File convention for "unknown". Tests should cover two path-equal instances with equal hash codes that collapse in a HashSet, and lastModified returning 0 for an instance with no Entry.